Recovering a parent template VM today offers only two outcomes: destroy it, or power it off, revert it to its snapshot and bring it back. When a parent is healthy but simply powered off, this is heavy-handed. It tears down protection and reverts state that did not need touching. We want recovery, including the forced variant, to be able to just power the parent on and wait for it, leaving everything else alone. Existing callers that pass a destroy/revert choice must keep working unchanged.

Right now the constructor of RecoverParentTemplateTask takes a boolean destroy and always builds the same chain. It protects the parent, powers it off (that link can be null when the VM is already off), then either destroys it or reverts the snapshot, waits for the parent, and lifts protection with a 10 second wait. A boolean cannot express a third outcome, so a parent that only needs powering on still gets the full revert treatment.

I'll replace the boolean with a three-valued enum nested in the task, holding DESTROY, REVERT and POWERON. The main constructor will take that enum. I'll keep the boolean constructor as a thin delegate that maps true to DESTROY and false to REVERT, so existing callers behave exactly as before. Adding another boolean would be simpler, but two flags produce meaningless combinations, and an enum names the intent. For POWERON the task adds only the power-on action and the wait-for-parent action. It skips protection, power-off and revert, and the existing else branch carries on as before. The inter-task lock created after the action links does not depend on the operation, so every mode still takes it. ForceRecoverParentTemplateTask needs a matching enum constructor. Callers that want power-on, probably the sweep logic that decides on recovery, still need a look.

Tests should pin down the action chain for each operation. POWERON must give exactly power-on then wait, with no protect, power-off or revert links. DESTROY and REVERT must match the old boolean paths, and the boolean constructor must map correctly.